The KML loading code and the map classes around it are written against types and methods with unclear one-letter names such as c_2, g, d and overloaded a(...) calls. Nobody can tell from reading DefaultKmlLoader whether a call defers work, wraps a value, or signals an error, or which thread a result arrives on. That makes this code risky to maintain or extend. It should instead use the reactive library's and the map library's own readable public types and methods. Loading behaviour for asset, file and http(s) URLs must stay exactly as it is today.

Today DefaultKmlLoader.load takes an org.b.h.b_2 map view and a URL and returns a c_2<g>. It wraps its work in c_2.a(new c.c.d() { ... }), whose call() returns a plain Object. Inside, loadKml creates a d and branches on the URL. For file:///android_asset/ URLs it opens the asset and calls a(stream, null). For any other file:// URL it calls a(file). For http:// or https:// URLs it calls c(url). On success it builds the overlay via kmlDocument.a.a(mapView, null, null, kmlDocument). Failures go through c_2.a(new IllegalArgumentException(...)) or c_2.a(e). An unrecognised scheme returns c_2.b(). The whole thing is then chained through .b(c.h.a_2.b()).a(c.a.b.a_2.a()).

The real problem is that one overloaded name, c_2.a, means three different things depending on its argument type: deferring a factory, emitting a value, and emitting an error. The trailing .b(...).a(...) hides which scheduler does the work and which one delivers results. I read these as defer, just, error and empty on the reactive Observable type, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The document type maps to KmlDocument: a/a/c become parseKMLStream, parseKMLFile and parseKMLUrl, the field a becomes mKmlRoot, and a.a(...) becomes buildOverlay. The map view becomes osmdroid's MapView, and g becomes Overlay.

I am rewriting against the named API rather than adding comments or thin wrapper helpers over the unclear names. Comments would drift, and wrappers would just add a second vocabulary on top. Typing the factory as Func0<Observable<Overlay>> also removes the Object return from call(), so the compiler now checks what loadKml hands back.

The behaviour has to be preserved branch by branch. The asset check must keep running before the generic file:// check, or asset URLs would be treated as filesystem paths. The error messages for asset, file and url stay word for word. IOException is only caught in the asset branch. An unknown scheme still completes with no item and no error, which callers may rely on. Deferring still matters: parsing must happen at subscription time on the io scheduler, not when load is called on the main thread.

This cannot land alone. The KmlLoader interface signature has to move to Observable<Overlay> load(MapView, String). BaseMapView, which holds the loader, a list of KML overlays and a subscription field, has to use Overlay and Subscription. ItemizedOverlay and ItemizedIconOverlay extend and call the same map types, so they switch to Overlay, OverlayItem, Projection and the named draw and tap methods in the same pass. Anything else that still references the short names probably needs the same treatment.

A test should load a bundled asset KML and a file:// KML and check that exactly one Overlay is emitted. It should check that a failed parse surfaces an IllegalArgumentException with the matching message for each branch, and that an unsupported scheme completes empty. It should also confirm that no work starts before subscription.